Every Robolectric test class repeats its own "start signed out" setup to wipe the app's stored data. Some classes also clear the stored prefs and others don't. A new test class can easily forget this. Each test should start as a fresh install, reliably and in one consistent way.

Right now HomeScreenTest, like AccountTest, PushTest, LoginTest, HelpTest and AllWebServicesTest, has a @Before signedOut method. It calls new ViewModel(RuntimeEnvironment.getApplication()).clearAllData() because the app's database outlives a test. DashboardTest and ExpensesTest also call SharedPrefManager.getInstance(...).clearData(), so the classes disagree about what counts as a fresh install. Any leftover user or pref can leak from one test into the next, depending on which class it sits in.

I want the reset to happen once, in a place every test passes through, and to cover both the database and the prefs. A shared base class would force inheritance on every test. A JUnit rule would still need a field in each class, which is the same forgetting problem. So I'll drop the per-class methods and their now-unused imports. HomeScreenTest keeps its ViewModel and RuntimeEnvironment imports, since its tests probably still use them. The reset must run before any activity is built. A test should confirm that a fresh test sees no stored user and empty prefs.